The factory method on level actors is named createView, but it returns an ActorScript rather than a view. The name misleads anyone reading or writing scene code. It should be renamed so the name says it produces a script, with every override and call site updated to match.

In GrandpaPhotoScene, the two nested level-actor states override createView and return anonymous ActorScript subclasses. One extends MilkCarrierActor("grandma-photo") and the other GrandpaActivity("grandpa-photo"). Nothing about them is a view. The same pattern runs through the project. Cat, cow, dog and grandpa scenes all override createView to hand back a script, and DogWalkScript calls createViewFor and casts the result to ScriptSpineActor. I'm renaming the hook to createScript, and createViewFor to createScriptFor. An alias or a deprecated bridge would keep both names alive, and there is nothing outside the project that needs it.

This is a pure rename, so the bodies stay as they are. Narrowed return types like CowBase and CatActorBase still work as covariant overrides. The base declaration in LevelActorBase, and probably TargetAnimalScript, has to change along with every override, or the compiler flags the stale overrides. The build is the real test. A behavioural test only needs to check that each state still hands back the same script type.